The stored gender is handled through bare numbers scattered across the account screens. The header view holder and the profile-update activity each read and write the "Gender" preference as 0, 1 or 2, and they fire the "update_gender" event with the same literals. Nothing ties these numbers together, so a reader has to trust comments to know that 1 means male and 2 means female. A change made in one place can easily drift from the others. I want these values defined once, with readable names, and used everywhere the preference is read, written or broadcast. Stored data and behaviour must stay exactly as they are.

Today HeaderAccountViewHolder reads "Gender" from SharedPrefUtils with a default of 0. It shows the male picture when the value is 1 and the female picture when it is 2, resetting the translations in each case. When the user taps a picture, it writes 1 or 2 back and fires "update_gender" with the same number. UpdateMyProfileActivity repeats the mapping. It reads with default 0, turns 1 into "M" and 2 into "F", and writes 1 or 2 back through the editor. The only things that document the meaning are comments such as "1 = male, 2 = female". The problem is readability and consistency, not a functional bug.

I'll name the three values as constants: NOT_SET for the default, MALE and FEMALE. I'll put them on MyAccountFragment, since both classes belong to the account flow and can reference it. An enum would read better, but the values go into SharedPreferences as ints and through EventManager as an int payload. An enum would force conversions at every boundary and would risk changing what the listeners receive. Plain int constants keep the stored values and the event payload byte-for-byte the same. The constants must stay 0, 1 and 2, because existing installs already have these numbers saved.

The edge cases stay the same. Any stored value other than MALE or FEMALE, including the NOT_SET default, still falls through. In the view holder that leaves the pre-set visibility path, and in the activity it keeps the default "M". Each call site's comments still make sense with named constants. Whatever subscribes to "update_gender" probably compares against 1 or 2 as well. That listener still needs a look so it can use the same constants, though it keeps working either way. The "Gender" key string is still repeated, and pulling it out is a possible follow-up, not part of this change.

A test should pin the constant values to 0, 1 and 2. It should check that selecting male or female stores exactly those ints and fires the event with them. It should also check that a stored 1 or 2 still shows the right picture in the header and checks the right radio button in the profile screen.